When the desktop switches from one screen to another, the new screen just replaces the old one with no animation, even when the screen's CSS-like style names a "transition" (for example `transition: slide(left)`). Screen authors want that style to actually animate the change from the old screen to the new one on the canvas. The animation should end with the new screen fully shown and current. A switch to a screen with no transition style should behave as it does today.

Today Desktop.setCurrentScreen returns early when the screen is unchanged. Otherwise it closes the old screen's second menu, removes popups tagged "remark", installs the new screen, and puts focus on the first focusable widget if nothing has focus. Nothing in that path reads a transition. The style converter is gaining a transition value parsed from slide, bubble or expand, so the desktop has to read it and pass it on.

I read the "transition" style value from the incoming screen. I only do so when both the old and the new screen exist, because a first screen or a clear to null has nothing to animate from. If a transition is set, I capture the desktop before the swap. The swap keeps its current menu, popup and focus handling. Then I capture the desktop again, so the end frame already shows the new focus. Both captures go through one private snapshot helper. It creates a full-size Bitmap with KImage.createImage, calls validate() so the layout is current, clips to the full bounds and paints into a KGraphics. I call t.init with the two images and the full desktop bounds, then hand the transition to Ui.getCanvas().setTransition. I use snapshots because a transition works on whole pictures, which also lets any transition type plug in without knowing about widgets.

One edge case is an unknown transition name. The converter probably returns null for it, and the switch should then stay instant. A test should forward to a screen styled `transition: slide(left)` and check that the canvas reports a running transition. After it finishes, the new screen should be current and its background colour should appear in the buffer.